The voice assistant cannot place an SOS call when the user asks it for help. Today only the SOS settings screen can start one. The assistant should trigger the same SOS request and report whether the call went through, without keeping a second copy of the call logic.

SettingsStore wraps SosClient for the "mine" screen and the voice session. It reads, saves and deletes the emergency contact, and requestCall(source) returns the SosCallOutcome from client.requestCall. The assistant package has no way to reach that call. It probably should not depend on the app.sos store directly either. I want a small interface in the assistant package that covers only what the assistant may do beyond answering, which for now is placing the SOS call. DI would then hand SettingsStore to the assistant under that interface. SettingsStore implements it by forwarding to requestCall, so the assistant and the settings flow go through the same client request and get the same outcome. I prefer this to adding a separate adapter class or calling SosClient directly from the assistant, because both of those would duplicate wiring.

Other changes are still needed. The DI binding has to be registered, and whatever handles LocalCommand.SOS still needs a look so it calls through the interface and speaks the outcome. A test should pin down that call(source) passes the same CallSource to SosClient.requestCall and returns its SosCallOutcome unchanged, including a failed outcome.